When the launcher captures a screen (the "Screen of …" printout and the bitmap), views added after the last layout pass, such as tour overlays and tooltips, are missing or misplaced. The capture should match what is actually on screen at that moment.

Right now the capture picks a root view: the activity's decor view, or the latest dialog's decor view if that dialog is showing. It then prints the root's texts and draws it into a bitmap sized from `root.getWidth()` and `root.getHeight()`. Nothing forces a layout pass first. Under the test runner, children attached since the last pass, like the views a tour puts into the content view, probably still have zero size or stale positions. They draw as nothing or in the wrong place, even though the tree holds them.

I'll run an explicit `measure` on the root with EXACTLY specs at its current width and height, then `layout` it from 0,0 to that size, before printing and drawing. Keeping the root's present size leaves the bitmap dimensions as they are and only refreshes the children. I prefer this to waiting for the looper or calling `requestLayout`, since I'm not sure those passes actually run before the capture. If the root's size is zero, the children lay out at zero, and bitmap creation already guards that case with `Math.max(1, …)`. A test should check that a view added right before capture, such as a tour step, appears laid out with non-zero size in the captured screen.